Closing the task return-data list without selecting a row fails today, because the close handler assumes at least one row is selected. Closing with nothing chosen should simply return no data to the parent, so that users can dismiss the picker without an error.

In TaskReturnDataListPlugin.beforeClosed, after calling super, I take getSelectedRows() and read get(0) for the primary key and name, then build a two-entry map for the parent. The Javadoc even says at least one row must be selected. When the user closes the list with no selection, get(0) on the empty collection blows up. Dismissing a picker without choosing anything is a normal action, so that must not fail.

The smallest fix is an early return when selectedRows.isEmpty(). Nothing gets built or returned, so the parent sees no return data instead of a map full of nulls. A map of nulls would make callers check each field, while an absent return value already means "cancelled". Extra selected rows are still ignored and only the first is used. I'll update the Javadoc to match. A test should open the list, close it with no selection and assert that getReturnData() is null, next to the existing check that a selected row returns its id and name.